When Enter is pressed inside or right after the closing suffix of a doc comment, the handler's rejection of that caret position depends on whether the whole document happens to end with the block-comment suffix. That is almost never true, so such carets wrongly go on to doc-comment continuation handling. The check should depend on the comment token itself, so Enter behaves the same wherever the comment sits in the file.

Right now the handler takes the block-comment suffix from the commenter (an empty string if there is none) and asks whether the entire immutable document text ends with it. Only if that is true does it compute suffixStart as tokenEnd minus the suffix length and return -1 when the offset lies past that point. The intent, as the comment says, is to reject a caret that sits within or after the token's closing suffix. But testing the whole document ties this to an unrelated fact: a comment in the middle of a file triggers the check only when the file happens to end in the suffix, and such a file enables it for a token that may not end with it.

The fix is to run the endsWith test on the token's own range, text.subSequence(tokenStart, tokenEnd), which matches the suffixStart arithmetic that already uses tokenEnd. An unterminated comment then keeps going through the rest of the logic. With an empty suffix, endsWith is probably true and suffixStart equals tokenEnd, so nothing changes there. Tests should cover a terminated doc comment followed by more code with the caret after the closing suffix, plus an unterminated comment.